The sample project used in tests always comes out with no results database in its project details. That means tests cannot exercise reading component logs from the database a project names. I want a way to build the sample project zip that points at a given results database, with known credentials.

Today SampleProject.zip(environmentName) builds ProjectMetadata with ProjectDetails carrying only a name and a version 1.0. The database fields are never set. A test that wants the VIE to read component logs from the project's results database, such as the new VieStubsTest cases backed by an H2 database, therefore has nothing to connect to.

I'm adding an overload zip(environmentName, dbDriver, dbUrl) and having the existing one delegate with nulls. That way current callers keep getting a project whose driver and URL are null. The new callers supply an H2 driver and URL. I'll fix the user as "results" and the password as "secret" rather than adding more parameters, because the test only needs to create a schema under those credentials.

One thing still to check is whether null driver and URL but non-null user and password in the details upsets any consumer that tests only one of them. A test should pin down that log entries written to that database come back through GetComponentLogAction.